Code submits background work to ExecutorHolder in three ways: a static execute, an EXECUTOR field and an executor field. Callers should all go through one consistent access point to the shared executor. That makes usage uniform and lets the holder change how it provides the executor without touching every call site.

In SplashAdUIController, the splash view is built inside a Runnable passed to the static ExecutorHolder.execute. Other classes reach the same holder differently: AdDispatcher uses ExecutorHolder.EXECUTOR, and AdActionHandler and EventTracker use ExecutorHolder.executor. Because there are several entry points, ExecutorHolder cannot be reshaped without breaking some caller. I will give the holder a single getInstance() accessor and move every call site to getInstance().execute(...). I am not keeping the static execute, because that would preserve the inconsistency the other files are getting rid of. The Runnable bodies stay exactly as they are, including the try block that inflates mimo_splash_view_ad.

Any caller I miss will stop compiling once the old static members are gone. So I need to search the whole project for any remaining ExecutorHolder.execute, .EXECUTOR or .executor. I am also adding an app.support.Logger import here to match the sibling files. A test should check that the splash view still gets inflated and attached to the container through the executor.